The app wall repeats each promoted app's package name as a raw string literal in several places. The dialog uses the same literal twice per app: once to match the incoming package name and once to build the Play Store link. The list activity repeats them again. If a package name is mistyped or changes, the match and the link can silently drift apart, and the listing stops matching or points to the wrong store page. Each package name should be defined once and shared. What users see and which store pages open must stay exactly the same.

Right now the dialog's item builder chains `equalsIgnoreCase` checks against hard-coded strings: "com.calderel.callblocker", "com.calderel.applockpro", "com.calderel.crpro", "com.calderel.eyeprotection", "com.calderel.qrbarcodescanner.pro" and "com.calderel.cleanboost". Inside each branch, if the app is not installed, it builds an `AppWallItem` whose store link is "market://details?id=" concatenated with a second copy of the same literal. Call blocker and app lock also require `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH_MR1`. The boost-clean row passes two spaces as its description instead of a string resource.

The problem is duplication, not behaviour. Every package name is typed at least twice in this method, and four of them again in the list activity. Nothing ties the comparison to the link. A typo in only one copy would break either the matching or the store URL, and nothing would flag it. `MhmAppWall` already owns `isAppInstalled`, and the dialog already calls it, so it is the natural home for named package constants. I'll reference `MhmAppWall.PACKAGE_NAME_CALL_BLOCKER`, `PACKAGE_NAME_APP_LOCK`, `PACKAGE_NAME_CALLRECORDER`, `PACKAGE_NAME_EYE_PROTECTION`, `PACKAGE_NAME_QRBARCODE_SCANNER` and `PACKAGE_NAME_BOOST_CLEAN`. I still need to confirm each one exists there and holds exactly the literal it replaces. The list activity also needs `PACKAGE_NAME_SCREENSHOT` for "com.calderel.screenshot".

I could put the constants in `AppWallUtils` instead, or in a small enum that pairs each package with its drawable and strings. An enum would remove more repetition. But it would restructure the if/else chain, and it would have to carry the per-app SDK gate and the odd blank description for boost clean. That is a behavioural refactor dressed up as a cleanup. Keeping the branch structure and only swapping literals for constants keeps this change mechanical and easy to review. The key is the constant values. The matching still uses `equalsIgnoreCase`, so letter case in a constant would not affect matching. It would, however, change the store URL, because the constant is concatenated as-is. Each value has to match its old literal character for character, including the ".pro" suffix on the scanner package.

Everything else in each branch stays as it is. The `isAppInstalled` guard, the SDK check on the first two apps, the drawables, the string resources and the two-space boost-clean description are all untouched. Only the package identifiers move behind names.

In the list activity, the five URLs for call blocker, app lock, eye protection, screenshot and call recorder get the same treatment. That file needs an import of `com.calderel.commonlib.utils.MhmAppWall`. The dialog already resolves `MhmAppWall`, so it needs no new import. While I'm in this area, I'll make two small readability fixes elsewhere. In `AppWallUtils`, the bare `0` mode becomes `Context.MODE_PRIVATE`, which lets the comment stop explaining what 0 means. In `MhmRoundProcessDialog`, `(float) 0.450` becomes `0.45f`, which is the same value written plainly. After that I'll search the project for any remaining "com.calderel." literals that should use the constants.

A test should fix each constant to its expected package string, so a future edit cannot quietly change a store link. It should also check that, for each of the six packages, the dialog builds an item whose URL is "market://details?id=" plus that exact package when the app is absent. An installed app should still produce no item. On API levels below ICE_CREAM_SANDWICH_MR1, call blocker and app lock should still produce none. Case-insensitive matching of the incoming name should also be covered.